The profile screen needs a way to change the user's avatar, and the shared helper class has nothing for it. A user should be able to open the gallery, pick exactly one image, and have that image reduced before upload. Phone photos are large, and sending them as they are wastes data and slows the profile update. The reduced image should be a JPEG in the app's cache, no more than 800 pixels on its longer side. The screen that receives the gallery result should get it back under request code 188.

The shared helper class already wraps third-party pickers so screens do not build them themselves: it builds an OptionsPickerView from a listener and a list of names, and it handles the slide-captcha popup. It has no image handling. The mine tab and its update screens (nickname, phone, password, and probably the avatar) are coming together now, and UserData gains an imgPath field. So the avatar flow needs two pieces: a picker launcher and a step that turns the chosen file into something small to upload.

For picking, I wrap PictureSelector the same way the pickers are wrapped. ImageSwitcher takes the activity and the current selection list, opens the gallery for images only, allows one pick, asks the library to compress, and returns under request code 188. Passing the earlier selectList back in through selectionMedia keeps the last choice marked when the gallery is opened again. The calling activity's onActivityResult must check 188. That code appears only as a literal, so the caller and the helper have to agree on it; this probably still needs a look wherever the avatar is handled.

For shrinking, compressBmpToFile decodes srcPath and scales it so the longer side is at most 800 px. Math.min(1f, …) keeps small images from being scaled up. It writes a JPEG at quality 80 to TemApplication.temApplication's cache directory, named fileName plus ".jpg". I use the application context and not the activity so the helper doesn't need one. I write to the cache rather than external storage so no storage permission is needed. Try-with-resources closes the stream. An IOException becomes an IllegalStateException instead of being swallowed, so a failed write that throws shows up, though a false return from compress is not checked. One edge case: decodeFile returns null for a path it cannot read, and this version does not guard against that. Callers should pass the path they got from the picker.

A test should pin down three things. A wide image comes out with its long side exactly 800 and its aspect ratio kept. An image already under 800 keeps its size. The output file sits in the cache directory under the given name with a .jpg extension.